The news list code names its core state as if it held users and their screen names. In fact it holds the ids and titles of stored resources read from the database, and the nearby comments already call them resources. The mismatch makes the paging and merge logic hard to follow, and it invites wrong assumptions when someone changes it.

Rename the fields and locals that hold the item id list and the id-to-title map so the names say what they contain. Loading, paging, snackbar and empty-state behaviour must stay exactly as they are.

Today the fragment keeps a private `ArrayList<Long> userIds` and a package-visible `LongSparseArray<String> screenNamesById`. When the cursor is read, column 0 is decoded and parsed to a long, added to `userIds`, and paired with a `Long.MAX_VALUE` entry in `oldestIds`. Column 1 goes into `screenNamesById` under that id, and `positionsById` gets an empty list for any id not seen yet. The size of `userIds` then drives almost everything else: the empty-state check, `itemCount`, `repeatCount` as `ceil(20 / size)`, the snackbar condition, the position assignment in the merge loop, and the `loadNext` loop that walks `userIds` and `oldestIds` side by side.

The problem is naming, not logic. The comments talk about resources and per-resource ids, and the cursor also yields `mainItems` and `mainResourcesId` strings. Yet the two central containers are called users and screen names. Anyone reading the merge loop has to translate in their head, and that matters most next to `positionsById`, `oldestIds` and `offset`, whose indices must all line up.

I'll do a straight rename. `userIds` becomes `itemIds` and `screenNamesById` becomes `titlesById`. In the cursor loop the local becomes `itemIdLong`, which keeps it apart from the raw string in `cursor.getString(0)` that still feeds `mainItems`. In the merge loop the locals become `itemId` and `itemIndex`. The parallel lists `itemIds` and `oldestIds` do hint that a small record type would be cleaner. I won't do that here. `loadAndMerge` takes `oldestIds` and `positionsById` directly, so restructuring would spread into the view model's signatures and turn a readability fix into a behaviour risk. Types, visibility and statement order stay identical.

Because nothing but names changes, the things to watch are mechanical. `resetState` must clear the renamed containers just as before. The index pairing in the `loadNext` loop, `itemIds.get(j)` with `oldestIds.get(j)`, must survive unchanged. The `(offset + j) % itemIds.size()` rotation and the `indexOf` lookup must still read the same list, since `indexOf` returns the first match when an id repeats. Every `size()` check, including the zero-size paths for the no-items layout and the snackbar, must point at the renamed list and not at some other collection.

`titlesById` keeps package visibility, so other classes in the package may reference the old field name. I still need to search the project for `screenNamesById` and `userIds` outside this fragment before I'm done. `itemIds` is private, so it only matters inside this class. Other files are getting similar local-variable renames in the same pass, such as in the database helper, the splash screen and the main activity's migration method. Those are independent and shouldn't change any behaviour there either.

A test should pin down that behaviour is unchanged. Feed the fragment a fixed cursor result with a handful of ids, including one repeated id. Then check that the assigned positions in `positionsById`, the arguments passed to `loadAndMerge` (title, id, index and position count) and the calls to `loadNext` match what the code produced before the rename. A build over the whole project is also needed, to catch any stale reference to the package-visible field.